The account-info form's first-name and last-name checks hand their text input layouts to the shake helper typed as possibly-null views. That is a loose fit for what the helper expects, and it blurs whether a shake can silently do nothing. They should pass plain non-null views, so the code builds cleanly and an empty name always shakes its field.

When `administrator.firstNameError` or `lastNameError` is not empty, the validation in `MyAccountInfoHandler` does three things. It focuses `etFirstName` or `etLastName`, calls `Helper.shake` with the matching layout from `binding!!` cast to `View?`, and returns false. The binding fields `customerFirstNameTnl` and `customerLastNameTnl` are probably non-null already. If so, the `View?` cast only widens the type, and a nullable argument probably does not fit a `shake` that takes a non-null `View`. I still need to look at that signature.

I'll cast to `View` instead of adding `!!` at each call or changing `shake` to accept null. Accepting null would hide a missing view rather than surface it. The risk is a layout variant without these ids. There the binding field would be nullable and the cast would throw, so I need to check the layouts. The checks that follow, starting with `companyNameError`, probably use the same pattern and need the same look. A test should pin down that an empty first or last name returns false, focuses the right field and shakes without crashing.